Profile image upload is fragile in several ways. Picking a file whose base name is shorter than three characters, such as "ab.jpg", crashes while the temporary copy is created. A missing display name, or one that contains directory parts, is not handled. The streams can be left open if copying fails. On the reply side, any response text that mentions "image" counts as success. A "Limit" error in a different letter case is sorted as special but then gets the "file too big" toast. Uploads should work for any picked file and report the right outcome.

Today `from` takes the display name from `getFileName`, splits it with `splitFileName`, and passes the base part straight to `File.createTempFile` as the prefix. The existing comment already says this breaks: `createTempFile` wants a prefix of at least three characters and throws IllegalArgumentException otherwise. The same path assumes the name is never null, and `splitFileName` would probably fail on null. It also assumes the name is a bare file name. If the provider returns something with separators, `rename` probably resolves it relative to the temp file's directory and ends up somewhere unexpected.

I reduce the display name to its last segment with `new File(displayName).getName()`. Then I always append a fixed padding, "___", to the prefix. I don't pad only when the name is short, because padding every time is simpler and costs nothing. The temp file is then renamed to the real `fileName`, so the padding only exists for the moment between creation and rename. When there is no name at all, I split an empty string, so the prefix is just the padding. I skip the rename and keep the generated temp file. The Sentry map still records `fileName`, which may now be null, and that is acceptable for a log entry.

The copy step closes `inputStream` only after `copy` returns and closes `out` afterwards. An IOException inside `copy` therefore leaks both streams. I wrap the copy in try/finally and close the input stream in a nested try/finally, so `out` is still closed even if closing the input throws. The exception from `copy` still propagates, since the method already declares IOException.

In the response handling, the reply is parsed as JSON first, but success is decided by `responseText.contains("image")`. That substring test runs before the TOO_BIG and LIMIT checks, so an error message that mentions the word "image" is treated as success. Then `JsonUtils.getString` looks up a key that may not exist. Since `jsonObject` is already available, `jsonObject.has("image")` is the natural test. Classification into SPECIAL_ERROR lowercases the text before checking TOO_BIG and LIMIT. `setDataAfterLoading`, however, checks LIMIT case-sensitively. So a reply that was classified by a "Limit" match in another case falls through to the file_too_big toast. I make the toast check lowercase too, so both sides agree, and update the comments that describe the old behaviour.

Tests should cover the following. A two-letter base name like "ab.jpg" produces a file with that final name and no exception. A null display name still yields a usable temp file. A name with directory parts ends up in the temp directory under its last segment. Both streams are closed when copying throws. On the reply side, a JSON reply without an "image" key but whose text mentions "image" is not SUCCESS. A reply containing LIMIT in a different case shows the tooManyFiles toast.